When someone views another user's musician profile, the musician record guide tip may appear even though it only makes sense on your own profile. That confuses visitors. The guide should stay hidden on other people's musician profiles, and a test should guard this.

The existing test in UserInfoActivityTest covers the case where the guide text view appears with the user_info_musician_guide_tips string, which is probably on the viewer's own musician profile. Nothing checks the opposite case: a musician profile opened by a different user. There the record button is hidden, and the guide that points at it should be hidden too. I want a regression test for that. I open seed user Lina (id "10001") from "FEED" using NavigationUtils.openUserInfoById, then build the started activity with Robolectric.

Timing is the tricky part. The profile loads asynchronously, so checking guide_text_view right away would pass even if the guide showed up later. I need a signal that the profile has settled. The "Ask for videos" view (ask_for_videos) becomes visible for her posts in the same step that hides the record button, so I wait on it with Backend.waitFor. Once it is visible, I assert that guide_text_view is not shown.